The view bindings that write and read themselves as JSON with numeric field ids do not agree on which helpers they use. Some import the name reader, name writer and adapter lookup from a `serialization` package. Others import them from a `json` package, and the method names differ between call sites. Every binding should use one shared set of helpers with one naming, so the code compiles against a single API. The JSON each binding produces, meaning field ids, order and null handling, must stay exactly as it is today.

Today the group-item binding's `write` takes a `FieldNameWriter` and calls `writeName(writer, id)` before each value. It resolves a type adapter for each value through `AdapterLookup.adapterFor(gson, type, value)`. All three come from the `serialization` package. The method writes `mDirtyFlags` under 1751 first. Then it writes the eight views, collapse, expand, filterNumbers, groupFilterName, linearLayout, rootLayout, shadow and shadowHideOnExpand, each under its own id. Each view is guarded only by `(Object) this != field`, so a null view still gets its name and a null value. `readFields` takes a `FieldNameReader` but already calls `readFieldId` on it. That suggests the reader side has partly moved to the newer naming while the writer side has not.

The underlying problem is drift. Sibling bindings do the same job but reach for helpers in different places. The child-item and sub-toolbar bindings import from `serialization`. The grid circle binding imports from `json` and still calls `readName` on its reader. Keeping several copies of "write a numeric key" and "find an adapter" in step is fragile, and any one binding can quietly fall behind. I want every binding to depend on one trio: `JsonKeyWriter` with `writeFieldName`, `FieldIdReader` with `readFieldId`, and `TypeAdapterResolver.getAdapter`, all living in the `o` package. The package name is unclear, but that is where the shared helpers sit.

One alternative is to leave the bindings alone and make the old `serialization` and `json` classes thin wrappers over the shared helpers. I'd rather not do that. Two parallel wrapper packages would keep both old namings alive, and call sites would keep drifting. It is simpler to point each binding straight at the shared types and rename the calls. The calls are one-to-one: `writeName` becomes `writeFieldName` and `adapterFor` becomes `getAdapter`, with the same arguments.

For this file, the change is to swap the three imports, change the parameter types of `write` and `readFields`, and rename every call. Nothing else should move. Every numeric id stays the same, and so does the order: dirty flags first, then the views in their current sequence. The identity guards and the explicit types passed to the resolver also stay: `long.class`, `View.class`, `AppCompatTextView.class`, `ConstraintLayout.class` and `AppCompatImageView.class`. The body of `readFields` keeps calling `readFieldId`, so only its signature changes. I must not touch the null behaviour, because readers elsewhere probably expect every name to be present.

The same edit has to go through the child-item, grid circle and sub-toolbar bindings. The child-item binding has a comment saying `setOnBufferStart$storyly_moments_release` must stay before `endObject`. The grid circle binding has a similar ordering comment about its extra writes. Those positions must survive the edit. I also need to search the rest of the project for remaining imports of `serialization.AdapterLookup`, `serialization.FieldNameReader`, `serialization.FieldNameWriter` and their `json` counterparts. I should check whether anything still calls `readName` or `writeName`, and whether whatever constructs and passes these reader and writer objects now hands over the shared types.

A test should serialize a group-item binding and check the exact key sequence: 1751, then 5188, 3955, 3244, 2398, 5715, 5655, 6530 and 2673. A second case should leave some views null and confirm their names are still written with null values. It should also read the output back through `readFields`, to confirm the ids map to the same fields. Running the same check on the child-item and grid circle bindings would show that the migration changed names in the code and nothing in the JSON.